The EmojiDialogClickListener class comment says mode 0 hands the dialog to LettersCountDownTimer, but the code starts a GameFinishTimer. The mode 0 branch also reads PicturesGameEmoji.defaultValue into a local that is never used. Docs and code should agree, and the dead read should go.

In mode 0, onClick reads PicturesGameEmoji.defaultValue into a local named defaultState, never uses it, then constructs a GameFinishTimer with the game, the dialog and 2, starts it, and returns. The class comment still names LettersCountDownTimer, which misleads anyone tracing where the dialog goes. The sibling DialogClickListener3 has the same stale LettersCountDownTimer wording in its comment and wraps its timer in a throwaway local, so I'm tidying both together.

The fix is to rename the class in the comment and drop the unused local. Deleting the local only skips a static field read, probably with no side effect, but that's worth a quick check on PicturesGameEmoji. The import of PicturesGameEmoji is probably still needed by the default branch, so it stays. Behaviour is unchanged either way. The test to keep is that mode 0 starts a GameFinishTimer with mode 2 and that other modes dismiss the dialog.